Response handling across the app's screens hard-codes the server success code 100000 and passes bare method-name strings such as "none" or "gListDate" to StatusCodeUtil.alertStatusCode. The same literals are repeated in fragments and activities, including the today fragment's banner and article handlers. That makes typos easy and a change to the success code hard to apply consistently. The wanted outcome is that every screen checks success and names the failing request through one shared definition, with no change to what users see or to which error alerts appear.

In TodayFragment the handler checks a banner response and an article-list response. In both it tests getCode()==100000. On success it fills bannerData or articleData. On any other code it calls StatusCodeUtil.alertStatusCode with a null view, the activity from weakReference, the literal "none", and the code. The other screens repeat the same pattern: MineFragment, SchoolMenuFragment, PaymentDetailActivity and SchoolSearchActivity. SchoolMenuFragment also passes "gListDate". The trouble is duplication, not behaviour. If a string is misspelled in one place, StatusCodeUtil will probably treat that request differently, and nothing catches it at compile time.

I'll point the success check at a shared HttpResponseCode.STATUS_OK in the network package. The method-name strings become constants on RequestInterface, which already holds the request definitions. METHODNAME_NONE replaces "none" and METHODNAME_GLISTDATE replaces "gListDate". Those names are probably matched inside StatusCodeUtil, so it should probably read the same constants, but that still needs a look. Each constant must keep the exact value of the literal it replaces, or the alert routing changes silently. I'm keeping the branching as it is and not adding a shared response wrapper. The bean types differ, and this is meant as a pure rename. The TodayFragment file needs the HttpResponseCode import; RequestInterface is already imported there. SchoolMenuFragment also swaps its "intent_childbean" extra key for ChildInfoActivity.INTENT_CHILDBEAN in the same spirit.

Behaviour should not change. A test should check that STATUS_OK equals 100000 and that the method-name constants equal "none" and "gListDate". It should also drive TodayFragment's handler with a success and a failure code, and check that the banner or article data is stored on success and StatusCodeUtil is called with "none" otherwise.